The history DAO is hard to read and maintain. Its database, insertion adapter, shared statement, query and cursor helpers appear under short, unclear names (t_2, h_2, c0_2, w_2, n_2) and methods (e, i, M, m, k, A, o, v). Nobody can tell at a glance what a call does or confirm that transactions and statement release are correct. The other DAOs have the same problem. The wanted outcome is that HistoryDaoImpl uses the named public Room and SupportSQLite API throughout, with exactly the same SQL, binding order, transaction behaviour and LiveData result as today.

Today HistoryDaoImpl holds a database typed t_2, an insertion adapter typed h_2<HistoryEntity> and a clear statement typed c0_2. The adapter's e() returns the INSERT OR IGNORE into tableHistoryModel with seven columns. Its i(n_2, HistoryEntity) binds those columns in order, calling M for nulls and m for strings, and the three list fields pass through Converters first. insert() calls d() and e() on the database, calls k() on the adapter, then A(), and calls i() in a finally block. clear() takes a statement from b(), runs o() inside the same kind of bracket, and hands it back with h(). The LiveData query builds a w_2 through j(sql, 0) and passes it to l().d(...) on the database. It reads rows through d1.b_2.b and d1.a_2.e, and the callable's finalize calls v().

The logic itself is fine. The problem is that every call is unclear. Judging from their position and use, d is the check that we are not inside a suspending transaction, e begins a transaction, A marks it successful and i ends it. On the adapter, k inserts one entity. On the statement, b acquires, o runs an update or delete, and h releases. w_2.j acquires a query, l().d creates tracked LiveData, b_2.b runs a cursor query, a_2.e gets a column index or throws, and v releases the query. I am mapping each of these onto the named Room calls: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. SupportSQLiteStatement gives bindNull and bindString.

I could instead leave the short names and add comments, or wrap them in a small helper layer. Comments drift, though, and a wrapper adds code that only renames things. The other DAOs are moving to the same names: DetailStoreDaoImpl, StoreModelDao and LanguageDaoImpl. So the direct API is the consistent choice, and it lets the compiler check the signatures against the library.

The edge cases are about keeping behaviour identical. The bind indices 1 to 7 must stay in the same order as the column list, or values land in the wrong columns. Each null check must still go to bindNull, because bindString should never be given null. Converter output that is null takes the same branch. endTransaction and release must stay in their finally blocks, so a failed delete still returns the shared statement. The query must still be released in finalize, and the LiveData must still observe tableHistoryModel with the transaction flag left false. The comment above bind still speaks of M and m, so it probably needs rewording to the new method names.

Beyond this file, the DAO constructors now take a RoomDatabase. Whatever builds these DAOs probably needs a look to confirm it passes a compatible database. In StoreModelDao the ContentEntity fields are read as idAlbum, linkThumb, listDetail, sizeMaxDetailPage, title and total, and the converter is called as Converters.detailsToString. The entity and Converters must expose those names. Its comment still mentions Converters.f and rebuilding c, which probably wants a refresh too. The Room and sqlite artifacts need to be available on the build path.

A test should pin down several things. Insert a HistoryEntity, observe the LiveData and get the same field values back, including null author and null lists. Insert a row that conflicts on a constraint and check that the stored values stay unchanged. Call clear() and get an empty, non-null list. Check that the LiveData re-emits after an insert or clear on tableHistoryModel.